Test isolation is broken by the shared global LiveData flags on GlobalApp: rateLiveData, adsLoaded, purchaseOK, themeApplied and downloadCompleted. Test screens are never destroyed, so whatever they register to observe those flags outlives the test. When a later test resets or flips a flag, stale screens from earlier tests react, which makes outcomes depend on test order. Each test should start with no leftover observers on these flags.

The base class setup already resets these five LiveData objects by setting each value to false. Because the activities from earlier tests are never destroyed, their observers stay attached. Setting the value to false, or a later test posting true, dispatches to those old screens, and they can run dialogs, toasts or navigation in the middle of an unrelated test. Destroying every activity would be cleaner, but I don't know every place the tests launch screens. LiveData also has no public way to list its observers. So I'll look up the private mObservers field once, through a reflective Field in the companion object. For each flag I copy the observer keys into a list first, then call removeObserver on each, so the map isn't changed while I iterate it. Only after that do I reset the value to false, so the reset itself reaches no stale screen.

The cast to an Iterable of Map.Entry needs an unchecked suppression. The field name is internal to androidx, so an upgrade could break this, and I'll note why it exists. With observers gone, tests that relied on a flag already being set may behave differently. ApplyTest's premiumPathCloseBeforeDoneCancels should build the activity created only, without running the looper, so the download cannot have finished before the close click. A test should confirm that this test still shows the server-error toast and leaves the activity finishing.